MainActivity spells out two types by their full package names, where the short names would do: the exception caught when playing a note and the score element type used when importing a saved file. This reads noisily and is out of step with the rest of the class. The wanted outcome is plain simple names with identical behaviour.

In the playback loop, the catch around soundPoolPlay names java.lang.ArrayIndexOutOfBoundsException in full. In dialogImport, the TypeToken for Gson is built as List of asia.remix.orgelfree.Score. Both qualifications are unneeded. java.lang is always in scope, and Score probably lives in the same package as MainActivity, so the short name resolves to the same class. I still need to check that MainActivity is in that package and that no import or nested class named Score could shadow it. If something did, the short name would quietly bind to a different type, and Gson would deserialize into the wrong class.

This is purely cosmetic. Playback still skips an out-of-range pitch with a log line and keeps advancing the sequence. Import still parses before it changes any state, so a file that fails to parse leaves the current score untouched. Nothing else needs to change. A quick check is enough: the class compiles, importing a saved score still produces Score objects, and a note with an out-of-range pitch is still skipped silently.